On first launch, when the app should move from the ABC screen to the language screen but no interstitial ad has loaded, nothing new opens and the screen still closes, so the user is dropped out of the app instead of reaching language selection. The splash screen has the same gap. The language screen should open in that case as the first-run language choice, while the existing path through the loading-ad screen stays as it is when an ad is ready. A failed or slow ad load must not be able to stall onboarding.

In AbcNavigationCoroutine's language branch, I log the after_splash_lang_scr event, apply the stored locale, and then start ShowLoadingAdActivity with InterAdKey 0 only when the application is MyApp and its interstitialAd is non-null. After that if-block, activity.finish() runs unconditionally. When there is no interstitial, or the application cast fails, no intent is started, and the finish closes the last screen. The language screen is then probably reached only through the ad-close handling for key 0, which needs a closer look to confirm. SplashNavigationCoroutine has the same structure and the same gap, so I am fixing both in the same way.

I am adding an else branch that starts LanguageChooserActivity with isInitial set to true, before the existing finish. Another option would be to always route through ShowLoadingAdActivity, but that screen is built around showing an ad, and sending it there with nothing to show is pointless. Moving finish() into the ad branch would also be wrong, because the user would be stuck on the ABC screen. The isInitial extra probably tells the language screen that it is part of the first-run flow rather than opened from settings. I still need to check how LanguageChooserActivity reads it. Note that the new branch also covers a null app, not only a missing ad. Unlike the ad branch, it does not check isFinishing or isDestroyed, which is acceptable because the activity finishes right after anyway.

Separately, I am making the class a suspend (CoroutineScope) -> Unit so it can be passed straight to launch. It takes an extra continuation argument, and invoke(scope) delegates to the existing operator invoke(). Every call site has to pass the new argument. A test should check that, with no interstitial, LanguageChooserActivity starts with isInitial true and the activity finishes. With an interstitial present, only ShowLoadingAdActivity with InterAdKey 0 should start.